The helper tests let two mistakes slip through. One is getting the byte formatter's boundary at exactly 1024 bytes wrong. The other is picking the wrong group when reading the selected server. The tests should pin down both behaviours so a regression fails loudly.

Today formatBytesPicksTheLargestUnitUpToPetabytes checks 1023 as "1023 B" and 1536 as "1.50 KB", but nothing sits exactly on the boundary. If formatBytes compared with a strict greater-than where it needs greater-or-equal, 1024 would come out in bytes and every current assertion would still pass. So I'll assert that 1024 gives "1.00 KB".

selectedServerComesFromTheFirstAutoUrltestGroup already includes a selector tagged "auto", which rules out matching on tag alone. It also has two "auto" urltests, which checks that the first one wins. It never shows a urltest whose tag is something else. An implementation that takes the first urltest of any tag would pass, so I'll add a "fastest" urltest with a different selection ahead of the real one. The expected result stays "Proxy 01 HK".

These are test-only changes. If either one fails, the helper itself needs fixing rather than the expectation. The neighbouring Android tests are being tightened in the same spirit, with exact orderings and waiting on real events instead of sleeps.